EmoticonListAdapter, like several other adapters in the app, declares its row-creation callback under an unclear short name `f` that takes a RecyclerView parent. That method is not the standard RecyclerView adapter hook, so the method is hard to follow. It should match the standard callback, so RecyclerView can create rows through it and readers can follow it.

Right now EmoticonListAdapter's row-creation method is called `f` and takes a `RecyclerView` as parent. It inflates `R.layout.item_emoticons` with `attachToRoot` false, because RecyclerView attaches rows itself. The `@Override` only holds against whatever `f` its superclass declares. The real contract is `onCreateViewHolder(ViewGroup, int)`. I'm renaming the method to that and widening the parameter to `ViewGroup`, which needs the `android.view.ViewGroup` import. The inflate call takes a ViewGroup root, so the body stays the same. I'm not adding a bridging `f` that forwards to the new method. Keeping two names would only keep the confusion alive.

This only holds up if the class hierarchy moves to `RecyclerView.Adapter` together with the sibling adapters (StyleAdapter, ResultAdapter, StyledTextAdapter, NumberAdapter, FavouritesListAdapter, FloatingStyleAdapter). The rest of this class, especially its count and bind methods and its holder class, probably needs the same renaming and still needs a look. A test should inflate the adapter under a RecyclerView and check that it creates rows.